The file downloader has several robustness problems. A server that keeps answering 302 makes the task retry forever. A 302 with no Location header is treated as a successful body, so the redirect page can get saved as the file. When a resumed download's range request is answered with a plain 200 and the full body, that body gets appended after the bytes already on disk, which corrupts the file. HTTP connections are never disconnected, here or in the JSON stream task. Downloads should stop after a bounded number of redirects, fail cleanly on a bad 302, produce a correct file when the server ignores the range, and release their connections.

In `run()`, any status of 302 from the download step makes the task call `run()` again, with no memory of how often that has already happened. A server that redirects in a loop, or to itself, therefore recurses without end. I want a counter on the task that survives across those recursive calls. I will increment it in the same condition that guards the 302 branch and cap redirects at five. Once the cap is passed, the 302 falls through to the existing "receive other error" branch, so the caller hears about a failure through the path it already handles. I keep the counter as an instance field rather than a parameter because `run()` is the `Runnable` entry point and its signature cannot change.

Inside the download, a 302 carrying a Location header is presumably turned into a new `mUrl` and reported back as 302. When the header is missing, nothing catches it, because the status sanity check explicitly excludes 302. The code then reads the redirect body as if it were the file. Dropping 302 from that exclusion lets a fresh download without a Location report the same error as any other unexpected status. I will update the comment next to the Location handling to match.

Resume has two flaws. First, when the stored model no longer matches and the temp file is deleted, the code still opens a `RandomAccessFile` on that path straight away. I only want to open it in the branch where resuming is still valid. The non-resume path probably creates its own handle, and I need to check that it does, so a null `randomAccess` is never written to. Second, a resumed request that gets 200 instead of 206 means the server sent the whole body. Appending it would duplicate the head of the file. In that case I truncate the file to zero length and reset the model's complete size, so the write starts from the beginning and progress is counted correctly. `getContentLength()` then describes the full body, which is consistent.

For cleanup, `connection` is declared without a value and never disconnected. I initialise it to null so the finally block can safely call `disconnect()` alongside closing the stream, the file and the DAO. `StreamJsonDownloadTask` has the same leak with its local `urlc`, so I hoist that variable out of the try block and disconnect it in its finally as well.

Tests should cover several cases. A server that always answers 302 with a Location pointing back to itself should give up after five redirects and report an error. A 302 with no Location should fail a fresh download instead of saving the body. A resume where the server replies 200 with the full content should leave a file identical to the source. A resume whose stored state does not match should restart cleanly without writing through a stale handle.